Several UI test classes each keep their own private copy of a helper that taps a dashboard or reports grid tile by its menu tag and returns the screen it opens. The copies have drifted apart. Tests should share a single tile-tapping helper that behaves the same everywhere.

In this test class, `tile` looks up `R.id.menugrid` and walks the adapter. It casts each item to `MenuItem` and compares `getTag()` with the wanted tag. On a match it calls `performItemClick`, settles, and returns `next()`. If nothing matches it throws "no tile". Other test classes carry near copies with small differences. Some compare the view's `R.string.menu_item_tag` instead of the adapter item. One returns void and never throws when the tile is missing. One calls `dash.onItemClick` directly. I am moving a single public static `tile(Activity, MenuItemName)` into `AppTestBase` so every subclass uses it.

For the shared version I am keeping the view-tag comparison. It needs only the tag on the built view and no cast to `MenuItem`. After that I delete the local copy here and drop the now-unused `GridView` and `ListAdapter` imports. Callers here keep calling `tile(...)` and now resolve to the inherited one. Callers that used the void variants and then called `next()` should be changed to take the returned activity. A missing tile should throw in every test now.